Sharing a backup from the daily transaction dialog is broken. When I tap share on a listed backup, the share intent carries no action, so the chooser to send it (for example to WhatsApp) never appears properly. The file it points to is also wrong: the list hands over a full path, and that path gets appended to the backup folder again. Sharing should open a send action that points at the same backup file the list shows. Backup and restore copying should also close its files reliably, even when a copy fails.

ShareImageToWhatsapp builds the share Intent with the no-argument constructor, so it has no action. It also builds the file as new File(dir, file), where dir is the talmelinKhata folder under the public Documents directory. The caller probably passes the path stored as the tag on the list item's view_btn, and that looks like a full path. Joining a full path onto dir doubles the directory and points the EXTRA_STREAM Uri at a file that doesn't exist. I could make callers pass only a name, but the tag is already a path and other callers may rely on that. Taking new File(file).getName() inside the method handles both a bare name and a full path. I'll give the intent ACTION_SEND so the system sends it. The type stays text/plain.

In the backup and restore blocks, the two FileChannels come from new FileInputStream/FileOutputStream and are closed by hand after transferFrom. If the transfer or the second open throws, the channels leak. Putting both in one try-with-resources closes them on every path. The toast and refresh still run after the block only if it succeeds, so the success behaviour stays the same.

The test should build the dialog, click save_btn to create a backup, and read the path tag from the first backupList row. It then calls ShareImageToWhatsapp with that tag and checks that the started intent's action is ACTION_SEND. It should also check that the EXTRA_STREAM Uri path equals the tagged path exactly, which catches any doubled directory.